Magic numbers in the serial-port code hide their meaning. The parity table uses bare 0, 1, 2, and the close paths purge with literals 1 and 2. Readers have to guess which purge or parity mode is meant. Use the library's named values instead, with behaviour unchanged.

Today FacileApp builds its parity table as {0, 1, 2}. The comment ties these indexes to getParityString: none, odd, even. When it reopens or closes a port, it calls coms.purgePort(1) and coms.purgePort(2) before closePort. Those literals only work because they match the SerialPort library's values, which are probably PARITY_NONE/ODD/EVEN and PURGE_TXABORT/RXABORT. Nothing in the code says so. A reader can't tell that 1 and 2 mean aborting transmit and receive. If the library's values differ, the behaviour quietly breaks.

I'll swap in the SerialPort constants at all three sites. I'll keep the same order in the parity array so it still lines up with getParityString's indexes. That is easier than adding local constants that would just repeat the library's values. Params gets the same cleanup: alarmStatusValue comes from alarmStatus[0] instead of a hard-coded copy. The library's numeric values still need a check. A test should confirm that the parity array still holds 0, 1, 2 in order, and that purging passes the TX-abort and RX-abort flags.